New-member registration sends the wrong join-place (BID) value. It sends the text shown for the chosen place, not that place's code. The code tables the form uses are also left stale after they are fetched and stored. Registration should send proper codes for ID type, gender, residence and join place, so the server accepts the application.

When the form is submitted, most selections are mapped back to codes through CodeInfoHelper.findCidByName. Nationality, for example, goes through CAL_nationality. The join place does not: strJoinPlace is built from bid's raw subtext. So the server receives a display name where it expects a code. I'll map it through CAL_join, the same way the other fields are mapped. There is a second gap. The background task that fetches code tables calls CodeInfoHelper.setCodes, but the activity's CAL_sex, CAL_inhabit, CAL_join and CAL_nationality fields still hold whatever they held before. On a first run those lists are probably empty, so findCidByName would find nothing. Right after setCodes, and still after the isCancelled check, I'll reload each one with getCode under its key: "code_sex", "code_inhab", "JoinPlace" and "Nationality".

RegisterFromCardActivity has the same pattern for CAL_inhabit and needs the same reload. A test should drive the whole new-member flow from first launch. It should pick the ID type, gender and residence, and check that the application goes through to the phone-code screen.